The lottery box dialog's fields and helper types have unclear names (isOpening, listInfo, selectAction, LotteryBoxHandlerCallback). Readers can't tell what state or callback each one holds. Rename them so the observer that builds and shows the dialog stays correct and reads clearly.

The observer builds a LotteryBoxDialog. It clears the open flag, attaches a Handler, sets the context and list info, sizes the dialog to the screen, calls setupViews, and only then wires CouponRefreshAction, just before show(). The dialog's fields are being renamed: isOpening becomes opened, because it now marks the opened state the reveal listener sets. listInfo becomes boxListInfo, which the animation setup reads for the URL. selectAction becomes completionCallback, whose onConfirmed runs when the opened dialog's button is pressed. The Handler callback becomes MessageCallback. The observer has to follow all of these names or it won't compile.

I keep the existing order as it is. The size and list are set before setupViews, and completionCallback is set after it, as the comment says. Other places that construct or read these fields probably need the same renames; I still need to check them. A test should open the box, finish the reveal, and press the button. It should confirm that the coupon refresh runs once and the dialog is dismissed.